The Voss microphone screen has no test showing that picking a microphone preset actually takes effect. Selecting one should send its EQ bands and input gain to the headset and make it the active preset, and a test should confirm all three. Each test should also leave no connected stub headset behind, so that one test cannot leak state into the next.

The microphone view model tests already cover setting the input gain directly through setMicInputGain. Nothing checks what setcustomActive does when the user switches presets. I want one test that connects a Voss stub and inserts two presets into VossMicrophoneRepository with different gains. It should first wait for preset 1 to be reported active, then choose preset 2. The test should pin down three results: getActiveVossheadphone reports preset 2, inputGainValue on the view model becomes 7, and the device itself returns that gain from getMicGain. It should also check the custom EQ band through getLogiVoiceAdvancedParaCustomEQ. That last check matters because the UI state could be right while the write to the headset never happens.

The teardown today only nulls BLEUtility.activeDevice and clears the stub property. A stub that was connected is probably never disconnected, so its state could carry into a later test. I'll disconnect the active device and await that before clearing it. The headphone preset test has the same teardown, so it needs the same fix.